Parameter names in the fragment's post-list callbacks are misleading. The follow-button callback calls its first argument an author id, while the sibling screens treat that value as a post id. The details-opening method calls the tapped row just "view". The names should say what the values really are, so readers stop misreading them, and behaviour should stay the same.

Today UserPostsFragment overrides onFollowButtonClick with a first parameter named sfAuthorId. The body is empty, with a comment saying follow clicks have no effect in this list. Other screens use a postId name for the id they pass on for following, for example onFollowersCountClick in SimilarOrRelatedPostsActivity puts it into the intent under "postId". So calling it an author id here probably misleads anyone who later fills in the handler. I rename it to postId to match what ProfileFragment's override gets renamed to. In openPostDetailsActivity the parameter named view is really the tapped row, and the comment already calls it postView, because postImageView has to be found inside it for the shared-element transition. So I rename the parameter to postView and update the findViewById call that uses it.

These are Java parameter names only, so callers and overrides don't have to change. The intent extras, the request code 1, the Lollipop check and the transition name all stay the same. No new test is needed. Compiling and a quick tap-through of opening post details should confirm the transition still works.